The add-note screen tears down its keyboard layout listener and lifecycle callbacks in onDestroyView using duplicate logic and extra stored fields. I want the early teardown to go through the same path as activity destruction, so cleanup stays consistent and the fragment holds less state.

Right now KeyboardLifecycleCallbacks only cleans up inside onActivityDestroyed. When the destroyed activity is its own, it removes the global layout listener from contentView's ViewTreeObserver and unregisters itself from the application. AddNoteFragment can lose its view before the activity dies, so it keeps keyboardContentView and keyboardLayoutListener as fields only to repeat that same removal and unregistration in onDestroyView. That duplicate can drift away from the class's own teardown. It also calls requireActivity() during teardown, which the class does not need, since it already holds the activity.

I'll pull the teardown body out into a public release() method. onActivityDestroyed calls release() when the activity matches. The fragment then calls keyboardCallbacks?.release() and drops the two extra fields. A test should check that release() detaches the listener and unregisters the callbacks, and that a later onActivityDestroyed for that activity does not throw.